The widget's biorhythm update code and the pass-day helper are hard to follow because the three cycle values are held in variables called m1, m2 and m3. The millisecond timestamps in getPassDayByBirth are likewise called l1 and l2. A reader has to work out from the 23/28/33 divisors which number is the physical, emotional or intellectual cycle. I want these locals given names that say what they hold, so the code is easier to maintain. The widget's output, the colours, the images and the pass-day count must not change at all.

In the widget update path, three ints are computed as the sine of mPassDay over cycle lengths of 23, 28 and 33 days. Each is scaled by 100 and truncated toward zero, and the results are stored as m1, m2 and m3. Each value drives three things. Its sign picks the text colour, #e73723 when negative and #0095fe otherwise. Its signed value picks one of the s1 to s5 drawables through the bands in the existing comment. Its absolute value is the number written into textView3, textView3_2 or textView3_3. In getPassDayByBirth, l1 holds the birth time in milliseconds and l2 holds the target date pinned to 11:00:00. Their difference is divided by a day's worth of milliseconds, and that plus one is returned.

Nothing here is broken. The problem is readability. The names m1 to m3 encode position, not meaning, and the only hint is the divisor. The standard biorhythm convention maps 23 days to physical, 28 to emotional and 33 to intellectual. So I'll call them body, emotion and intelligence, which matches that order. For the timestamps, birthMillis and todayMillis say both what they are and their unit. That matters because the subtraction order determines the sign of the result.

I could have introduced a small array or a helper that computes the value and applies colour and image for a given view trio. That would remove the triplicated if/else ladders. But that changes the shape of the code and risks quietly altering a boundary. For example, the bands mix >= and >: 90 and 50 are inclusive, 20 is exclusive on the low side of s3, and -20 is inclusive for s5. I'd rather do a pure rename now and leave any structural cleanup for a separate, testable step. I'm also keeping the existing constants, like the 3.141592 approximation and the 11-o'clock pin, untouched. Replacing them with Math.PI or similar would be a behavioural change, however small.

The rename has to be complete within each scope. That covers the declarations, the three colour checks, the three band ladders, the reassignment to Math.abs, and the three setTextViewText calls. One subtlety is that the variables are reassigned to their absolute values before display. The names body, emotion and intelligence then hold magnitudes rather than signed values. That is fine, because every sign-dependent use happens earlier. I'll keep that ordering exactly as it is, so the colour and image decisions still see the signed numbers. mPassDay and mCalBirth are fields and stay as they are. These locals are confined to their methods, so no other file should need touching. I'll still check that no other code depends on these local names.

The edge cases are unchanged by construction. A pass day where the sine truncates to 0 still counts as non-negative, so it gets the blue colour and the s5 image. A target date before birth still produces a negative or small diff. The integer division still truncates toward zero before the +1.

A useful test would pin the observable output for a few known pass days. Day 6 on the 23-day cycle should give 99, which means blue text and the s1 image. Values that land exactly on 90, 50, 20 and -20 are worth checking where reachable, along with a day where each cycle is negative. For getPassDayByBirth, the documented example applies. A birth at 00:00 with a target ten days later should return 11. The same assertions should pass before and after the rename.